When a browse section has the same name as a movie section, for example "Infantil", opening it from the series listing also mixes in movies. Such a section should list only its series, so that the series view holds series only and does not confuse users.

In BrowseViewModel, the non-search branch loads a page of 60 items from the given offset by calling catalog.browse with a SearchQuery for the category. It passes null for the cursor. browse probably matches every item whose category has that name. So when movies and series share a section name like "Infantil", the section reached from the series side shows both. I'll switch this call to catalog.searchSeries with the same SearchQuery and PageRequest(offset, 60). The result should still feed the same item filtering and age-limit check, though I need to confirm searchSeries returns a result of the same shape. I'll update the comment to explain why.

In TitlePagesTest, after opening "Séries" → "Turma do Quintal", I'll open "Infantil" → "Turma do Quintal". Then I'll assert that the texts from the last "Infantil" up to "INÍCIO" are exactly "Infantil" and "Turma do Quintal". That pins down that no movie from a same-named section shows up in that stretch. The existing INFANTIL route check, which still expects both movies and series, should stay as it is.